The date picker in the change-date dialog stores the chosen date using our in-house millisecond date wrapper. The calendar screen and its listener expect Joda-Time dates, so the selected date cannot flow into the cycle calculation. Make the picker store a Joda date instead.

Today, DateSetHandler writes "year/(month+1)/day" into the text view. It then builds the same string, parses it with a SimpleDateFormat under a Spanish locale, and wraps the resulting millis in a DateMillis. That value goes into dialog.selectedDate. It also reads DateMillis.DEFAULT into a local that is never used. ChangeDateDialog now declares selectedDate as a Joda DateTime, and its OnDateChangeListener takes a DateTime, so this handler has to produce a DateTime to compile. The simplest fix is to construct DateTime from the same millis. That keeps the parse step and the month+1 shift unchanged, and I drop the dead DEFAULT read. I could have converted at the listener boundary, but that would leave two date types living side by side in the dialog.

A DateTime built from millis takes the default time zone, just as the parse did. CalendarFragment only passes millis.millis on to LoadRequest, so downstream behaviour should probably stay the same. A test should check that picking (2024, 2, 5) shows "2024/3/5" and sets selectedDate to midnight of 5 March 2024 in the default zone.